When I open a PDF from a document's file route, with or without a specific page, the screen shows only a back arrow and the file's name. The actual PDF pages are never rendered. The viewer should display the rendered pages of the selected page's or document's PDF, so users can actually read what was scanned.

FileRouteLambda already resolves the right file in both branches. With a page id it builds rootDir/secondArgument/pageId.pdf, and without one it builds rootDir/secondArgument/secondArgument.pdf. It then hands that File and the controller to DocScreenHelpers.FilePreview. That composable is only a placeholder: a Scaffold with a back IconButton, and a padded Box containing Text(file.name). The path logic is fine, so the fix belongs in the composable. I am replacing FilePreview with a real PdfPreview in ScreenRoutesKt. It keeps the same Scaffold and popBackStack top bar, uses the auto-mirrored back arrow, and renders the pages through the existing ComposeLambda2 kind 12 (PdfRenderer-based) inside the scaffold padding. I'm doing this rather than extending the old helper in place.

I'm removing the old FilePreview so nothing keeps calling the stub. Both call sites here switch to ScreenRoutesKt.PdfPreview, and the import changes with them. The arguments stay the same, including the trailing 72. Any other reference to FilePreview still needs a check. A test should confirm that both branches open the resolved PDF and show its pages, and that back pops the stack.